The filter popup code in the stores screen passes bare magic numbers to the Android popup APIs. It uses -2 for the popup's width and height, with a comment explaining that this means WRAP_CONTENT, and 0 for the gravity passed to showAtLocation. This is hard to read and easy to break. The calls should use the named framework constants, with no change in how the popup looks or where it appears.

Right now the filter popup in StoresFragment calls setWidth(-2) and setHeight(-2). A comment is needed to explain that -2 stands for wrap-content. The popup is then placed with showAtLocation(view, 0, popupX, popupY), where 0 is the no-gravity value. Both literals are the real values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. So I can swap in the named constants and the behaviour stays exactly the same. I only need to add the Gravity import. ViewGroup is probably imported already, but I should confirm that. I also trim the comment, because the constant's name now says what the comment used to say.

There is another literal, in popup.contentView.measure(-2, -2). I am leaving it alone on purpose. Those arguments are MeasureSpec values, not layout params, so WRAP_CONTENT would be the wrong meaning there. Fixing it properly would mean building a real MeasureSpec, and that is a separate change. Because nothing changes at runtime, a test only needs to check that the popup still sizes to its content and still opens just above the pressed button, offset by 25 on x.